The user-group screens carry leftover boilerplate that makes them harder to read and maintain. The view lookups in the invite QR screen cast every `findViewById` result by hand, even though the build's SDK no longer needs those casts. In `saveImage`, the generated file name is first held in a variable called `cameraPath` and then copied into a second variable. That name suggests a path, but the value is only a file name. I want these tidied so the code reads plainly, with no change to what the screen does or what gets saved.

Today `initViews` looks up the QR image, the back button, the save and share labels, the app-name label, the join-department label and the QR content container, and casts each result to `ImageView`, `TextView` or `RelativeLayout`. Those casts are noise as long as the compile SDK has the generic `findViewById`. That is probably the case, because the dialog classes in this module already assign `findViewById` results to typed locals without a cast. Each field's declared type then drives inference, so dropping the casts changes nothing at runtime. If a field's type ever disagrees with the layout, the failure is still a `ClassCastException` at assignment. Only the wording at that point is affected.

In `saveImage`, the unique name is built from `"JPEG_"`, `System.currentTimeMillis()`, `random.nextInt(0x0000FFFF)` and `".jpg"`. It goes into `cameraPath` and is copied into `fileName` only after the directory check. I'll build it straight into `fileName` and drop the copy. The value, the early return when `Constants.CACHE_THUMB_PIC` can't be created, and the later `new File(appDir, fileName)` all stay exactly as they are.

I'm deliberately not touching behaviour here. The existing comments point out two things. A save started before Glide finishes can capture the placeholder, and the app-name concatenation can show "null". Fixing either is separate work and would muddy a readability-only pass. The same goes for `Random` being constructed on each call.

The matching tidy-ups belong in the sibling screens too. The group list activity, the invite channel activity and the notify adapter's `ViewHolder` need their casts dropped. The misspelled `plachHolder` field gets renamed to `placeHolder` everywhere it is used. The dialogs' inflated-view locals become `contentView`, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. I still need to grep for any other references to the renamed field before building.

There's no new logic to test. The check is that the module compiles, the QR screen still binds every view and click listener, and a saved image still lands in the cache directory with the same `JPEG_…jpg` naming pattern.